The two request methods in the Filter class are hard to read because their local variables carry meaningless names: create, create2 and create3. Someone reading the method has to trace each one back to its initializer to learn that create is the loading popup, create2 is the state live data and create3 is the request listener builder. I want these locals renamed to describe what they hold, in both the module-type request and requestModule. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to the filter flow are easier to review.

Both request methods in Filter follow the same pattern. They build a loading popup with BasePop.with and fetch the fragment's view model scope. They create a StateLiveData and a RequestListenerBuilder, then wire up before, async, success and complete callbacks. They observe the live data with the scope's owner and invoke mStartListenerAction by hand so the popup shows before launch. Finally they launch a coroutine that assigns the result of getRepository().executeHttp to the live data's value. The logic is fine. The problem is that the three locals are named create, create2 and create3, which says nothing about their roles.

The need is purely naming. I will call the popup loadingPop, because it inflates PopLoadingBinding and is only shown in before and dismissed in complete. I will call the StateLiveData stateLiveData and the RequestListenerBuilder listener. These names match the types and the way the existing comments already talk about "the state live data" and "the before action", so the comments keep reading naturally.

I considered going further. I could pull the duplicated popup setup and request wiring into a shared helper, since both methods differ only in the generic type, the async body and the success body. That would change structure and make a rename-only review harder to check, though. I'll keep this as a pure rename and leave any extraction for a separate change.

A few things need care. The renamed listener appears inside lambdas, including listener.mAsync(this@launch) inside the launch block. The this@launch label must stay untouched. The success lambda in the type request also assigns to the datas field and calls showDialog(it). In requestModule it calls fragment.rebindModule(it, !isSelectAll || selectAll) and dialog.dismiss(). None of those references touch the renamed locals, so they stay as they are. mViewModelScope keeps its name, and the bare mViewModelScope.getViewModel() call stays as a statement on its own. I also have to make sure no new name shadows a member of Filter or of the BasePop builder receiver. Inside the BasePop.with block the code refers to context and calls setContentView, and loadingPop is not used inside that block, so the rename cannot collide there.

Nothing outside these two methods refers to the locals, so no other file needs to change. I should still search the method bodies for any leftover createN reference that would no longer compile, and confirm that none remains in either method.

For verification, behaviour should be identical, so the useful check is that the project compiles. A manual run should show the same flow as before. Opening the filter shows the loading popup and then the dialog with the first entry of each type preselected. A second open uses the cached datas without a request. Submitting a module filter shows the popup, rebinds the modules, dismisses the dialog and hides the popup on completion. If there is an instrumented test around this screen, it should pin down that the popup is dismissed in complete on both success and failure, since that ordering is the part most easily broken by a careless rename.